The upload helper is named after S3, and its audio call site labels its parameters contentType and presignedEndpoint. That ties callers to one storage backend. The helper should be renamed to something storage-neutral, so that every caller reads the same way whatever backend sits behind it.

In LeaveUserAudioViewModel, the upload inside withContext(Dispatchers.IO) calls S3Uploader.upload with named arguments file, contentType and presignedEndpoint. The endpoint comes from resS3.data!!.s3Endpoint. The helper reports failure by returning an exception instead of throwing, and the code right after the call relies on that contract. Other callers also use it: ImageChange, ImageUploader2 and ServerRoutesJobsTest. They pass file, content type and endpoint positionally, so only their import or class reference has to change. The audio view model is the one caller that names its parameters.

I'm renaming the helper, not wrapping it. A wrapper would keep both names alive. Because the parameters in the renamed helper are probably also renamed, to mediaType and sigData, this call site has to change its argument labels too. Positional callers are unaffected as long as the parameter order stays file, type, endpoint. The returned-exception contract must stay exactly as it is. The existing test that asserts a null return for a successful upload pins that down, and it should keep passing after the rename.